Variable names in the game activity's editor launcher and in the network group dialog setup do not say what the variables hold. There is an intent called `desturi`, booleans `flag` and `flag1`, and buttons `imageButton` and `imageButton1`. Anyone reading the WiFi check or the dialog-show logic has to trace every assignment to work out what each one means. The names should state their purpose so these two methods read clearly. Behaviour must not change at all: the same intent extras, the same search-button visibility, the same listeners and the same point at which the dialog shows.

In `openEditor`, an Intent is built with action "com.elmetor.comicface.EDITOR", the default category, and extras "player" and "mute". It is started inside a try that catches ActivityNotFoundException and shows a warning dialog. The variable is named `desturi`, though it is not a URI. It is simply the intent for the editor, so `editor` describes it better. The group dialog setup has two booleans. `flag1` becomes true only when the active network exists, has the type name "WIFI" and is connected. Otherwise the code shows an alert and leaves it false. `flag` then mirrors `flag1`: the search button is set to GONE or VISIBLE, and later `groupDialog.show()` runs only if `flag` is true. Given those roles, `wifiConnected` and `showDialog` are accurate names. The two ImageButtons come from R.id.search and R.id.wait, so `searchButton` and `waitButton` follow directly from their IDs.

I am keeping this a pure rename. I can see that `showDialog` always equals `wifiConnected`, and that the `== false` comparison and the redundant `wifiConnected = false` in the failing branch could go. Folding them together, though, would change the shape of the code, and that is harder to check at a glance. A rename leaves every branch exactly as it is, so I can verify it mechanically. I also need to watch for shadowing. `showDialog` is a method name on Activity, but a local boolean does not clash with a method call in Java. `editor` and the button names do not collide with anything in these methods as far as I can tell, though I should still check the surrounding class for fields with the same names.

Nothing outside these two methods refers to the locals, so no other code needs to change. Related tidy-ups in other classes, such as dropping a stray semicolon in the head view and replacing a one-element String array with a plain String in the poll sender, are in the same spirit, but this file does not depend on them.

For testing, behaviour has to stay identical. Opening the editor should still deliver the "player" slot and the "mute" setting, and should still show the warning when no activity handles the action. With WiFi off, the group dialog should not appear, only the alert, and the search view should be set to GONE. With WiFi connected, the search button should be visible, both buttons should share the NetworkIdClickListener, and the dialog should show. A successful compile plus a manual run through both WiFi states is enough to confirm this.